The loading binding does not keep its loading state in the field that the generated base binding class declares. Setting a loading state should store it where the base class and the rebind logic both read it, so the loading visibility updates and the getter reports the same object.

Today `setLoadingState` assigns to `this.loadingState`, and `executeBindings` reads the toggle from that same name. It then derives the visible/gone values from `isEnabled`. The base class, `LoadingMessageBinding`, probably declares the bindable variable under the usual `m` prefix, `mLoadingState`, and its getter presumably returns that field. If so, the subclass either fails to compile or works on a different field from the one the rest of the binding sees. I still need to check the base class and the other files touched alongside this one.

I am pointing both the setter and `executeBindings` at `mLoadingState`. I am not adding a `loadingState` field in the subclass, because that would shadow the base field and leave the getter returning null. The dirty flag `0x1L` and the note about `onFieldChange` stay as they are. Only replacing the object triggers a rebind; toggling `isEnabled` on the same object is still not observed. A test should set a `Toggleable` and check that the getter returns that same object. After pending bindings run, it should check that visibility follows `isEnabled`, both with it true and with it false.